The database helper class carries an odd name, and every caller builds its own helper, which means several SQLite connections to the same database. The app's data-access classes and tests need one shared database handle per application. They also need a plain way to get the writable database.

Right now the helper is called DbHelper2 and offers only a public constructor that opens "ICBCSDESTATE" at schema version 3. Callers each create their own instance, so connections pile up and each one has its own open/close lifecycle. I want the class named DbHelper and a synchronized static getInstance(Context) that caches a single helper. The cache is keyed on the application context, not on whatever context is passed in, so an Activity is never held.

Tests under Robolectric build a fresh Application each run. Because of that, I also remember the owning Application. When the incoming application context differs, I close the stale helper and make a new one. A plain null check would keep reusing a connection bound to a dead context.

getDatabase() returns getWritableDatabase(), which gives DAOs such as MessageDao a short call. The constructor stays public, so direct construction still works. References to DbHelper2 elsewhere probably need updating too.

A test should check that advert rows and messages are visible through getInstance(a).getDatabase().